Shapes found by id through a drawing's API should form a range that acts on the drawing's real shapes. Today a call like findShapes followed by sendToBack probably does not move the shape correctly. An unknown id must still throw rather than quietly give a range that holds nothing. Scripts that reorder shapes by id depend on this, and no test covers it yet.

In ShapeContainer, the findShapes loop adds to the ShapeRangeImpl whatever the API-level findShape returns for each id. The comment explains why it goes through the API lookup: an unknown id throws instead of adding null, and getLock runs again for each id while the lock is already held. The object that lookup hands back is probably not the container's own shape, so the range likely holds the wrong kind of thing, and sendToBack on it would not reorder the drawing. I could check for null myself and throw. I would rather keep calling this.findShape for its validation and its existing exception, then add this.container.findShape(ids[i]) to the range.

In DrawingObjectTest I cast drawing.getAPI() to FormShapeCollection.API right after the bringToFront checks. I then call findShapes with first's id and sendToBack. The test should pin down that first's z-order position becomes 0, and that findShapes with an unknown id such as 99 throws MC. The later declaration of api in the same method has to go, since the form-control part now reuses the earlier one.